The ad slot API has misleading names. `isLoading()` actually means "has an ad ready to show now", and `isShowing()` actually shows the ad and reports whether it did. Callers misread them. The slot contract should say what each call does, so the ad managers and the tests read correctly.

Today AdItem declares abstract `isLoading()` and `isShowing()`. `isLoaded()` is a plain wrapper that returns `isLoading()`. Every subclass implements `isLoading()` as a ready check, for example `rewardedAd != null && state == 2` in VideoAdmobSingle. The Facebook video slot's comment even admits "Despite the name" it reports ready-to-show. `isShowing()` calls the SDK's show. So `slot.isLoading() && slot.isShowing()` in VideoAdManager reads as a query when it is really "ready, then show". I make `isLoaded()` and `show()` the abstract methods and drop the wrapper rather than keep both names. Keeping `isLoaded()` delegating to a renamed method would leave two names for one thing. InterstitialAdSlot's `showWithRetry()` only forwards to `isShowing()` and retries nothing, so I remove it too.

Every override, caller and comment has to follow. That includes the `start()` guards, AppUtils' slot scan, the Facebook reset and isReady comments, and the test asserting `best.isLoading()`. Any remaining `showWithRetry` callers still need a look. Behaviour must not change. The test should pin down that a shown slot reloads and reports loaded again.